The nearby-users request code carries small style problems that make it noisier than the surrounding network helpers. It has a redundant explicit import of a standard-library function, a request wrapper declared mutable though it never changes, stray semicolons, a one-use intermediate variable for the online-status request, and a wordy lookup lambda when matching online info to users. The wanted result is tidy, idiomatic Kotlin in line with the cleanup happening across the other request helpers. Behaviour must stay exactly the same: the same two requests, the same parameters, and the same merging of online flags.

Today getNearbyUsers makes two calls. First it queries partners with type 3, page 1 and page size 50. Then it posts the users' uids, joined with commas, to the online-status endpoint. Finally it copies each matching OnlineInfo's online value onto the user. The logic is fine. The noise is all surface. kotlin.io.copyTo is imported explicitly even though kotlin.io is imported by default, so inputStream.copyTo(fos) resolves without it. getWrapper is a var that is never reassigned. Two `.string();` lines end in semicolons. The userOnline wrapper goes into a local `wrapper` that is used only once, in the next statement. The lookup is written as `firstOrNull() { info -> (info.uid == user.uid) }`, with empty parentheses, a named parameter and extra parentheses around the comparison.

I will only tidy, not restructure. The two request/response blocks are nearly identical and tempt me to pull out a shared helper. But that would change control flow and error handling across files that are being cleaned up the same mechanical way, for example the recharge-list helpers that are also losing the copyTo import and an intermediate request variable. Keeping to local, meaning-preserving edits keeps the review trivial. So I drop the import, make getWrapper a val, remove the semicolons, and chain `.http(...)` straight into `.params(...)` for reqWrapper. The lookup becomes `firstOrNull { it.uid == user.uid }`.

There are edge cases to keep. The early `return null` when the first response is bad stays. `res?.model?.list ?: arrayListOf()` still gives an empty list when the model is missing, which makes the uids string empty. When infos is null or not successful, the list still comes back with online flags untouched. The renamed lambda parameter `it` must not shadow anything. The following `info?.let { user.online = it.online }` uses its own `it`, which is a separate scope, so that is fine.

A test should pin down the outgoing parameters: type 3, pageNum 1 and pageSize 50 on the first call, and "7,12,30" for users with uids 7, 12 and 30 on the second. It should check that a user without a matching OnlineInfo keeps its flag, and that an online-status failure returns the list unchanged. It is also worth checking that the file still compiles without the explicit import.